Several places in the app use unclear or misleading names: in the news center pager, the channel fetch and parse methods carry a stray "2" suffix with no first version beside them. Other classes have opaque local, field and parameter names. These should read plainly so maintainers can follow the caching and request flow, with no change in behaviour.

In the news center pager, initData reads the cached channel JSON from SharedPreferencesUtil under HMApi.NEWS_HEAD_CHANNEL. If the cached value is non-empty, it clears NOWIFI and parses it with processData2. It then always calls getData2. On success, getData2 saves the response under the same URL key and parses it with processData2 too. No getData or processData exists alongside them, so the "2" suggests a second implementation that isn't there. That misleads anyone reading the cache comment in initData. I'm renaming both to getData and processData and updating the comment that names the save path.

Both methods are private, so the only callers are inside this class. I still need to check that no subclass or reflection depends on these names, and that the rename doesn't clash with a getData or processData declared in BasePager. The same pass renames opaque names elsewhere, such as handlereHandler to delayHandler and anwString to token in BasePager. Because handlereHandler is a public field, every subclass that uses it must be updated, or the build breaks. A test should confirm that the cached result is still parsed before the fetch, that the response is still saved under the URL key, and that NOWIFI behaves as before.